The settings journey test does two unrelated things at once. It checks force sync (SET-18) only as far as the intent to the setup screen, and never opens that screen. Then it goes on to force logout (SET-17), which logs the tenant out partway through the same test. I want the force sync scenario to open the setup screen it launches and confirm that the sync step is on screen. Force logout should be checked in its own test, so a failure in one requirement doesn't hide or disturb the other.

Right now the test taps through to force sync and asserts that the next intent targets SetupActivity with startAtSyncProgress set. It stops there. It then taps forceLogoutSettingsActivate six times and grabs the latest dialog through ShadowDialog. It clicks ForceLogoutButtonOK, idles, and checks that ConfigRepository holds FORCED_LOGOUT as true and that another intent to SetupActivity follows. So the force sync check never proves the setup screen actually honours the extra. The force logout part also changes global config as a side effect at the end of a test that is about settings.

I'll end this test at force sync and take it one step further. I'll start the sync intent with AppHarness.start and assert that SetupThirdStep is VISIBLE. That step is probably the sync progress step that startAtSyncProgress should jump to. I'll also call AppHarness.show on the resulting activity under the label "force-sync". I'd rather test that the screen opens at the right step than add more extras checks on the intent, because the extra alone says nothing about what the user sees.

Force logout moves out entirely instead of being reordered inside this method. Its FORCED_LOGOUT write and the return to setup are state changes that belong in a test of their own. The class Javadoc should stop claiming to cover SET-17 and should point to ForceLogoutAndUsbTest instead. That test still needs a look to make sure it really asserts the six-tap dialog, the OK button, the config flag and the setup intent. Otherwise coverage is lost.

Once the logout code is gone, the imports for assertNotNull, Dialog, ShadowDialog and ConfigRepository go unused and should be removed. Activity and View are still needed for the new assertions. What the new assertion has to pin down is that the launched setup screen shows SetupThirdStep as visible. The intent assertions on class name and the startAtSyncProgress extra stay as they are.